When the app sends its first request with no phone id stored yet, the phone id in the request params and the one used to compute the signature could differ, so the server would reject the call. A regression check should guarantee they always match.

ApiUtils.buildGmParams assembles the common request fields: gmpid, gmtime and gmsign. The signature is a PasswordEncoder.encode of the user id, phone id, time and a fixed suffix. The risky case is a fresh install where user.pInfo.phoneid is still empty. If the id is generated lazily, the signature may be built from the empty value while gmpid carries the new one, or the other way round. Either way the request fails its signature check. I am only adding a test here. The current behaviour probably already handles this, but nothing pins it down.

The test sets userid to "4" and phoneid to empty. It then asserts two things. First, gmpid equals whatever user.pInfo.phoneid holds after the call, so the id that is sent is the one that is stored. Second, gmsign equals the encoding built from the returned gmpid and gmtime. I check against the values actually returned, not a precomputed string, because the id and the time vary between runs.